The location-fix handler that follows the user on the map calls the Google Maps objects only through single-letter methods and fields (`a`, `b`, `c_3`). Nobody can tell from reading it which call moves the camera, which reads the zoom, or which adds or moves the marker. It probably also does not line up with the named Maps API the rest of the app is moving to. I want this handler to use the library's named calls. Its behaviour must stay exactly as it is today.

When the handler drives the camera, it builds a `CameraPosition` at the new `LatLng`. On the first fix (`locationReady` false) it calls `initLocationCamera` and uses the zoom stored under `ZOOM_LEVEL_KEY`. On later fixes it reuses the zoom read from the map's current camera, so the user's zoom is kept. It then lazily creates `markerOptions` once, with the default icon at the first fix's position. On the first fix it adds a marker from those options and stores it in the field `polyline`. On every later fix it only moves that marker. The problem is that each of these steps is written as an opaque one-letter call, so the intent exists only in the comments.

I map each call to its named equivalent:
- `map.a(...)` with a camera update becomes `moveCamera` with `CameraUpdateFactory.newCameraPosition`. It is an instant move, not an animation, because the sibling screens use `b(...)` for `animateCamera`.
- `map.b().c_3` becomes `getCameraPosition().zoom`.
- The icon factory becomes `BitmapDescriptorFactory.defaultMarker()`.
- `markerOptions.a(latLng)` becomes `position`.
- `map.a(markerOptions)` becomes `addMarker`.
- `polyline.a(latLng)` becomes `setPosition`.

I keep the control flow untouched rather than restructuring it. The first-fix versus later-fix split is what preserves the user's zoom. The field named `polyline` actually holds a marker, and that is unclear. I leave the name alone here because other code that reads it still needs a look.

The other screens and marker-drawing tasks get the same translation, so that no one-letter Maps calls remain. `PointRecordReceiver` already uses `position`, which shows the app is half-migrated.

A test should pin down four things:
- The first fix uses the stored zoom.
- A later fix keeps whatever zoom the camera has.
- The marker is added exactly once and then only repositioned.
- The marker options are created only once, at the first position.